Uploading or selecting a photo can crash when the media store has no entry for the given path. The app should quietly skip such a photo and not fail. The cursor used for the lookup also needs to be closed when it yields nothing, so it does not leak.

In the observable's subscribe, the result of queryMediaBean(context, path) is used right away. When the type is camera, setChecked is called on it and the bean is posted through EventBus in a PhotoSelectedEvent. If the path has no row in the media store, the query probably returns null, and that dereference throws. When there is no bean, I'll complete the emitter and return early. That way subscribers just see an empty stream. Emitting an error would push handling onto every caller, and here nothing is really wrong. The photo just isn't indexed.

The list query further down closes mCursor only inside the branch that builds and returns the list. When that branch is skipped, it returns a new LinkedList and never closes the cursor. Before that fallback return I'll close the cursor if it is non-null and not already closed. Tests should check that a path with no media-store row completes without emitting, and that the empty-result path leaves the cursor closed.